The browser screen only hosts a plain web view. There is no way to run the page through the translator the user picked, and no way to get the chat model's answer for the page. When the user changes translator, the page should be hidden while the change happens, then reloaded through the new translator and shown again. When that translator is the LLM and a GPT action is set, the model should also be asked about the page and its answer made available. Otherwise translator settings and GPT actions have no visible effect in the browser.

Right now `BrowserActivity` creates a bare `WebView`, sets it as the content view and loads the intent's URL, or `about:blank` when there is none. Nothing on it knows about translators. The translate coroutine, `TranslateApiSuspendLambda`, already expects a `BrowserActivity` and a `TranslationWebView`: it sets the API, calls `load()`, then makes a view visible again. So the activity cannot drive a translation without a typed translator view and a place that holds the current translator choice.

My plan is to make the field a `TranslationWebView` and build that in `onCreate` in place of the plain `WebView`. I'll add a `DictionaryViewModel` through `viewModels()`, and a nullable `translatorView` field for the view the coroutine hides and reshows. Small accessors expose these to callers, some of them Java: `dictionaryViewModel()`, `webView()`, `currentTranslator()` and `requireBrowser()`. Two static companion functions split the work. `prepare` hides the translator view. `refresh` reads the current `translatorService`, launches `TranslateApiSuspendLambda` on `lifecycleScope` for the current translator, and then calls `viewModel.translate(service)`. An unchecked cast is needed because the lambda is a hand-written `SuspendLambda` subclass. Keeping the Gemini call in the view model, not in the activity, means it runs on `viewModelScope` and survives configuration changes. `translate` also does nothing unless the service is `LLM` and a `gptAction` is set, so the refresh path stays cheap for the other translators. I use `@JvmStatic` and `@JvmField` because the Java coroutine reads `translatorView` and calls into the activity.

Edge cases. `translatorView` may be null, so `prepare` uses a safe call. `currentTranslator()` is nullable even though it returns the field today, which leaves room for tabs later. If there is no GPT action, or the service is not LLM, only the web translation runs. The view model reads its initial service from preferences, so the saved choice is used at startup. Other code still needs to set `gptAction` and `pageUrl`, and the LLM choice probably has to be written back to preferences. I still need to check where that happens.

Tests should use Robolectric with a `MockWebServer` standing in for Gemini. With no key set, only the setup hint toast appears, the service stays GOOGLE and nothing is stored. With a key set, the service becomes LLM, the request path carries the model and key, the prompt and page URL are the message parts, and the answer reaches `translation` on the main thread. A third test should check that the translator view becomes visible only for the current translator.